Device model IDs and device-info request types are hardcoded as bare numbers in the SDK helper class. Product IDs like 0x1A41, 0xB041, 0xC041 and 0x274C appear in the scan callback, and the MTU info type appears as (byte) -1. The same magic values are scattered across several activities and adapters. They are hard to read and easy to mistype, and an ID in one place can silently drift from the same ID elsewhere. The comparisons should refer to named, shared definitions. Behaviour must not change: the same devices get the same display names, and MTU negotiation works exactly as before.

Right now the scan callback in SDKUtils picks a display name from the beacon's product ID by comparing against literal hex values. When the advertised name is empty it maps 0x1A41 to "Budzo Pro", 0xB041 to "TWE-025", 0xC041 to "Urbn" and 0x274C to "BarbetSound Buds T60". Any other ID falls back to the device name from index 3 on. When the name is present, 0xB041 cuts the first six characters and 0x274C forces the BarbetSound name. After connecting, the code sends a DeviceInfoRequest with (byte) -1 and registers and unregisters an MtuPayloadHandler callback keyed by that same (byte) -1. Nothing in the code says that -1 means MTU, or which product each hex value stands for.

The real problem is that these IDs are duplicated across the app. HistoryActivity, NavigationAdapter, HomeActivity and HomeFragment all repeat the same literals, along with other ones such as 10041, 10060 and 41061, and noise-mode integers. A typo in one spot would fail quietly by sending a device down the wrong branch. So I am putting the product IDs in a shared constants holder, AppConstant.DeviceModelPid, and using those names everywhere.

For the info type, I'd rather use the device manager library's own InfoType.MTU than an app-side constant. The request type belongs to the protocol, so the library is the right owner. I need to confirm that InfoType.MTU has the same value as (byte) -1, and that DeviceInfoRequest, registerDeviceInfoCallback and unregisterDeviceInfoCallback accept it as-is. If InfoType is an enum instead of a byte constant, the signatures may need to match, which I still have to check. The same value has to be used in all three places, so the unregister still clears the callback that was registered.

One subtle point is numeric equivalence. The RT60AE constant has to be 0x274C, which is 10060 in decimal and matches the value HistoryActivity used. The Budzo Pro, OLMIO TWE and Urbn constants must equal 0x1A41, 0xB041 and 0xC041. NavigationAdapter uses them as switch case labels, so they have to be compile-time constants, meaning static final primitives. The constants should be ints, matching how getProductId() and setDeviceModel are compared and called.

The other touchpoints need the same treatment. In HistoryActivity, RT41AE, RT42AE, RT62AE, RT65 and RT65AE replace 10041, 10042, 10062, 41061 and 10065. HomeActivity's event switch moves to EventUtils.DEVICE_CONNECT and DEVICE_DISCONNECT in place of 1005 and 1004, and HomeFragment's noise modes move to AppConstant.NoiseMode. The comments in HomeActivity that name hex values should name models instead, so they stay readable.

For testing, the key things to pin down are the constant values themselves. Each DeviceModelPid entry should be asserted against its former literal, and InfoType.MTU against (byte) -1. A scan-naming test would feed beacons with each product ID, with and without a name, and check the same resulting names. A connection test would check that the MTU request goes out, that the callback fires and unregisters, and that the packet size is still set.